The class for items picked in a design library is called `ap`, and its accessors are `a()`, `b()`, `c()` and `d()`. The only way to know what they return is to read the doc comment. Code that handles a library pick, such as the image loader's component branch and its test, is hard to read and easy to get wrong. I want that class and its accessors to have descriptive names that say what they hold. Behaviour must not change: colours and colour themes still give no image, and picked images still load.

Today `ImageLoader.loadAsset` sends any `ap` selection to `loadComponentAsset`. That method fails through `target.onError(null)` when `b()` or `c()` is non-null, meaning picked colours or colour themes. Otherwise, if `d()` is non-null, it takes the crop map from `selection.a().a()` and looks up the first selected image id. Nothing in the code itself says what these letters mean; only the class comment maps them to library, colours, colour themes and image ids. The nested `Images.a()` is just as opaque.

I'll rename the class to PickedLibraryItems, which matches its siblings PickedFile, PickedPhoto and the Picked…Page classes. The accessors become getLibrary, getColors, getColorThemes and getImageIds, and the nested accessor becomes getImages. The nested `Images` class keeps its name.

I'll rename rather than add wrapper methods alongside the old ones. Keeping `a()`…`d()` would leave two names for each value, and callers would keep using the old ones. The constructor signature and field order stay the same, so construction sites only need the type name updated.

Other things have to follow the rename:
- the import and the `instanceof`/cast in ImageLoader;
- the `loadComponentAsset` parameter type, which is public, so any outside caller breaks and should be checked;
- the `al` base-class comment that lists the subtypes;
- the class's own doc comment;
- ImageLoaderTest, which builds an `ap` with a single colour.

The abstract base `al` and the crop type `q` keep their short names. Renaming them is out of scope here.

The test should still pin that a library pick carrying only colours reports "failed". It is also worth having a test that an image-id pick still reaches the image path, so the logic stays intact under the new names.